Many Toast calls across the app, including the order detail message handler, pass a bare 0 as the display duration. A reader has to know, or be told by a comment, that 0 means the short duration. The wanted result is that every Toast states its duration by its named meaning. The code should read clearly, and no visible behaviour should change.

In OrderDetailMessageHandler, the network error cases 1 and 512, the server error case 514, and the not-logged-in and user-missing cases 515 and 516 all call Toast.makeText with a literal 0. One comment above case 1 explains that 0 is LENGTH_SHORT. The same literal shows up in the policy detail handlers, the login, OTP and captcha callbacks, the policy error handler, CoreInsuredActivity and the base activity's refresh path. A few places already use Toast.LENGTH_SHORT, for example the timeout toast in CoreInsuredActivity, so the style is mixed.

I'm replacing each 0 with Toast.LENGTH_SHORT. Adding more explanatory comments would only spread the noise further. The constant has the value 0, so the duration stays the same. Once the constant is in place, the "0 is LENGTH_SHORT" comment in this handler says nothing new, so I'm dropping it. The comment about 513 stays. Similar comments elsewhere, such as in PolicyDetailHandler and the base activity, probably need the same look. I don't see anything here worth a unit test. A grep for makeText calls that still pass a bare 0 is the real check that none were missed.